The live room's audience panel breaks once its view has been destroyed and created again, for example when the user swipes away from the page and comes back. After that, the counts and lists stop updating, and users collected in the meantime are lost. The refresh also always shows the audience list even when the singer or manager tab is selected. Separately, a user who becomes a manager is never added to the managers when that list starts empty. The panel should keep its data across view recreation, keep updating, show the selected tab, and track managers correctly.

The fragment creates its `MyHandler` once, as a field initializer. `onDestroyView` unbinds ButterKnife, drops pending messages and sets `handler` to null. The comment explains why: later calls should change data only and never touch unbound views. But nothing creates the handler again in `onCreateView`. Once the view is rebuilt, every `handler != null` guard fails, messages 2, 3 and 4 are never sent, and the UI freezes. `initView` also makes things worse because it always allocates new `audienceList`, `singerList`, `managerList` and `showList`, so everything gathered while the view was gone is thrown away.

I'll create a fresh handler in `onCreateView` whenever it is null. That happens right after binding and before `initView`, so the handler exists again whenever views are bound. This keeps the intent of nulling it on destroy, and I'll reword both comments to say the handler lives for each view. Recreating the handler in `onCreateView` fits better than never nulling it, because nulling is what keeps background updates off dead views. In `initView` I'll allocate the lists only when `audienceList` is null. The four lists are always created together, so checking one is enough. The adapter is still rebuilt for the new `lvUser`, which is right.

There is also a visibility edge case. `setUserVisibleHint` can arrive before `onCreateView` has ever run. In that case the field-initialized handler already exists but `lvUser` is still null, so a message handled then would touch a view that isn't bound. I'll add `lvUser != null` to that guard. In the path that sends messages 2, 3 and 4 and then calls `refreshUserList`, the code always passes `audienceList`. It should pass the list for `checkedTag`: 1 for audience, 2 for singers, otherwise managers. I still need to check that those tag values match what the radio group sets elsewhere.

`refreshUserInfo` wraps the manager check in a loop over `managerList.size()`. With an empty list the body never runs, so the first manager can never be added. With a non-empty list, removing inside the loop changes the size it is counting against. The body doesn't depend on the index at all, so I'll drop the loop and run the add or remove once. The `contains` checks already stop `manager` from being counted twice.

Tests should pin these down. First, destroying and recreating the view keeps the existing list contents, and updates after recreation reach the UI. Second, a visibility hint before the view exists does not crash. Third, a refresh while the singer or manager tab is selected shows that list. Fourth, promoting a user when `managerList` is empty adds them and increments `manager` exactly once, and demoting removes them and decrements it once.